Use cases such as UpdateGenderUseCase import the core UseCase base class under the alias UseCase2. The name suggests a second, different base class and makes the code harder to read. Each use case should refer to the base class by its real name, UseCase.

UpdateGenderUseCase imports com.gartara.android_core.usecases.UseCase under the alias UseCase2 and extends UseCase2<Parameters, User>. The alias does nothing: there is probably no other UseCase imported in this file that would clash. A reader has to work out that UseCase2 is just the ordinary base class. The same alias appears across many use cases in the auth and buydata domain packages, so I'm cleaning them up together rather than leaving the codebase half-aliased.

The fix is to import UseCase without the alias and extend it directly. Behaviour stays the same because the type is identical, and doWork and the analytics helpers are untouched. The one risk is a file that also imports some other type named UseCase, where removing the alias would cause a name clash. That still needs a check in each affected file before compiling. No new test is needed. The existing use case tests should still compile and pass, which shows the rename changed no behaviour.